The address edit screen no longer fits the rest of the app. It imports an error type with an unclear name (com.a.b.u), overrides request-listener callbacks named onError and onSuccess, and reads the customer's account through getInsurance. Other screens now use Volley's VolleyError, onErrorResponse/onResponse and getAccount. This screen should follow the same conventions so it compiles and saving an address works as before.

Right now the activity loads the customer and calls customer.getInsurance(); if that returns null it finishes, because an address cannot be saved without the account. The save path makes the same lookup and returns silently on null. It then builds an AddressRequest with an RxJsonRequest.Listener<Void> that overrides onError(u) and onSuccess(Void). Other screens such as BaseMedicationActivity, RegistrationActivity and DeleteMedicationDialog are moving to com.android.volley.VolleyError, to onResponse for success, and to getAccount() on the loaded data. So this screen's overrides and accessor probably no longer match what the listener and model declare. I will rename in place rather than keep a bridge or alias for the old names. The @Override annotations then make the compiler catch any callback that is still mismatched.

Behaviour must not change. A null account still finishes during load and still returns early during save. The error callback still calls onSaveResult(false) and leaves the screen open for a retry. The success callback still calls onSaveResult(true) and then hideLoading(). I still need to check that RxJsonRequest.Listener really declares onErrorResponse(VolleyError) and onResponse. A test should pin down three things: a null account closes the screen, an error reports false and keeps the activity alive, and success reports true.